The RAS 2.1 page-server requester no longer fits the shared requester contract. Its request handler still hands back the prompt-response type, while callers now expect the general report data (properties plus binary payload). It should return that report data like other requesters, so callers can treat every requester the same way.

Right now handleRequest in RAS21PageServerRequester declares PageServerResponse and builds one with a no-argument constructor before calling connection.processRequest. The IPageServerRequester interface declares handleRequest as returning ReportData, so this override no longer matches it. PageServerResponse also only has a constructor that takes an encoded string, and it exposes prompt accessors only. ReportData has a no-argument constructor, setSource, setBinaryData and the general property getters, so it is the type this method should fill and return. I could add a no-argument constructor to PageServerResponse, or loosen the interface. Both would blur prompt responses and report data together, so I'm not doing either.

The fix is to change the declared return type and the local variable to ReportData. The rest of the method probably fills the object from rasFullResult, so I need to check that those calls map onto setSource and setBinaryData. Anything that calls this requester directly and expects PageServerResponse needs a look. A test should check that handleRequest returns ReportData with the source and binary data taken from the RAS result.